The booking cancellation-policy callback and the scanner and map click listeners are still bound to EvConnectorFragment, but the screen that now drives this flow is MapFragment. As a result, the booking-details step doesn't connect to the map screen. Point these helpers at MapFragment so the booking and scan flows work from there.

BookingDetailsCallback keeps a reference to an EvConnectorFragment and takes one in its constructor. MapFragment now shows the cancellation policy dialog and wants to pass itself together with the BookingDetails into this callback, so the field and constructor need to take MapFragment instead. ScannerCallback, ScanFailureListener and MapsClickListener are being retyped the same way. In the cancel-policy branch, the callback builds its bundle through BookingHostFragment.Companion.createArguments$default. I'll call createArguments directly with the same arguments: the summary, false, false, slotInfo and 10. Whether that overload exists and behaves the same as the $default variant probably still needs a check on BookingHostFragment. The empty onCancel stays as it is.

Java reaches into MapFragment, so MapFragment has to expose those members. That means @JvmStatic on startBarcodeScan and @JvmField on the state fields. A test should confirm that accepting the policy opens the booking host with the slotInfo bundled in.